Logging a merchant analytic event currently suspends the caller for at least 300 ms, because the call waits for the delayed send to finish. Logging should return promptly. A repeat of the same event within that window must still replace the pending send and bump its repeat count, including when the repeat comes from a different caller or coroutine.

Right now the logging function runs inside withContext(Dispatchers.Default) and passes `this`, the withContext scope, as the scope for sendWithDelay. withContext does not return until its children finish, so every call waits out the delay before it returns. There is a second problem with that scope: the pending send belongs to one caller's withContext block. Suppose a repeat arrives from a different coroutine. It cancels sendCoroutine, but the first caller was only ever waiting on that job, so the cancellation is tied to whichever caller started it. The fix is to launch the delayed send in a scope the manager owns. I am adding a `sendScope` built on a SupervisorJob. That way one failed or cancelled send does not tear down the scope for later events.

The replace-and-count logic that compares against temporaryAnalyticalEvent and bumps duplicationCounter stays inside withContext. Once calls stop serialising behind the delay, I should probably check whether concurrent calls can race on those fields. I also need to check the existing cancel import and any teardown path: sendScope now outlives individual calls, so whatever disposes the manager should probably cancel it. Tests should pin down three things. The call returns well before the delay ends. A repeat within the window, including one from a separate coroutine, results in a single send with the incremented counter. A send that completes or is cancelled leaves the scope usable for the next event.